The timeout task in the Igaworks adapter still uses the old adapter members: the loading flag, a generic listener with onLoadFail, and Logger.error. The adapter base now exposes per-format names, so this task must use them to keep compiling and keep reporting timeouts to banner listeners.

Today IgaworksTimeoutTask checks adapter.loading. While a load is still in progress it logs "Time out in : %s" through Logger.error, then calls adapter.listener.onLoadFail(index) if that listener is set. It never clears the flag itself. The shared base class, AdNetworkAdapter, now declares isLoading and separate bannerAdapterListener, interstitialAdapterListener and videoAdapterListener fields. Logging moves to printError. So the old member names no longer line up with the base class. The Facebook timeout task and the Cauly listeners are being renamed the same way.

I keep the behaviour exactly as it is and only swap names. The check is on isLoading. A timeout on this path is a banner failure, so it goes to bannerAdapterListener.onBannerAdLoadFailed(index). I still leave the flag alone, since the success and failure callbacks own resetting it. A test should check two things. With isLoading true and a listener set, one run reports a banner failure for the given index. With isLoading false, the run does nothing.